Some classes that are separate from the confirmed-ride header view (BottomSheetClickListener and ConfirmedRideHeaderObserver) need to trigger that view's complete-trip click handling and update the visibility of its complete-trip button. Right now they cannot, because that handling is private to the view. They need a stable way to reach this behaviour.

In ConfirmedRideHeaderView, handleCompleteTripClick(context, widget) is private. It records the click through BottomSheetEventTrackingHandler and then goes on with the completion flow. The button's visibility is driven by shouldShowCompleteTripButtonObserver, which is also internal. The listener and observer types named for this view are probably separate classes, so they cannot call either of these. The same need shows up in PendingDetailViewClassic, SchedulingClassicModeFragment, ShiftWorkingSchedulingSummaryFragment and TimelineFragment.

I'll follow the pattern those classes use: static entry points that take the view instance explicitly. onCompleteTripClick forwards to handleCompleteTripClick, and updateCompleteTripVisibility calls onChanged on the existing observer. I'm not widening the private method or exposing the observer field, so the internals keep the shape they have now. The Boolean is passed through to the observer as is, so null reaches it the same way it does today. The external classes still have to be wired to these entry points. A test should check that the click path still records the tracking event, and that a visibility update reaches the observer.